When PopActionDialog's five-argument show overload is the call that first creates the popup window, dismissing the window clears only the confirm listener and leaves the cancel listener attached. Both listeners should be released on dismissal, the same way dismiss() already releases them.

When this show overload finds no existing mPopupWindow, it builds one and sets an OnDismissListener. That listener nulls mOnConfirmClickListener but leaves mOnCancelClickListener alone. According to the existing Javadoc, dismiss() clears both. So a window closed by an outside touch or the back key, rather than through dismiss(), keeps the cancel callback and probably whatever context that callback captured. A later show call could also still reach a cancel listener that belongs to an earlier caller.

The smallest fix is to null mOnCancelClickListener inside the same dismiss callback, next to the confirm reset. I'm not routing the callback through dismiss(), because that could call back into the window while it is already dismissing. The Javadoc needs updating to match. Other overloads that create the window still need a look for the same gap. A test should dismiss the window without going through dismiss() and check that both listener fields are null afterwards.